The editor layer keeps its frame rects only as boundRect, innerRect and outerRect. The collage view code refers to the same frames as dstRect, outRect and inRect, so it cannot use the editor layer as-is. Both names should work for the same frames.

BaseEditorLayer builds three RectF fields in its constructor, boundRect, innerRect and outerRect, each a copy of the base rect. The collage side uses other names for the same frames: dst is the bound rect, out is the inner rect and in is the outer rect. Making copies would be wrong, because they would drift apart as soon as one side edits its rect in place. So I add dstRect, outRect and inRect and point each at the same object right after the originals are built. Any in-place set() then shows up under both names.

The pairing is crossed, out with inner and in with outer, so I document it where the fields are declared. The risk is reassignment. If some code later gives boundRect, innerRect or outerRect a new RectF, the alias keeps pointing at the old object. Subclasses and other callers probably need a look to confirm they mutate these rects and never replace them. A test should check that each alias is the same instance as its partner. It should also check that a change made through one name is seen through the other.